When a YDialog is created from a non-Activity context on Android O (API 26) or newer, it is given a window type that these versions no longer accept, so the dialog fails to appear there. It should show on those versions just as it does on older ones. The dismiss handler should also close the dialog instance it was handed, not the stored field.

Today, when mContext is not an Activity, the window type depends on the SDK level. Anything above N gets TYPE_PHONE, KitKat through N gets TYPE_TOAST, and below KitKat gets TYPE_PHONE. From O onward, apps may no longer add windows of TYPE_PHONE. TYPE_APPLICATION_OVERLAY is the type to use there, so O and up need their own branch ahead of the "> N" check. That leaves TYPE_PHONE only for N_MR1 and below KitKat. I keep the existing branches as they are and put the new check first, rather than rewriting the whole ladder, so older devices behave exactly as before. The comment above the block describes this mapping and needs updating too. Whether the manifest and the callers already deal with the overlay permission still needs a look, because the overlay type depends on it.

In the dismiss callback I call dismiss() on the dialog parameter the listener receives instead of on mDialog. That way the callback always closes the dialog it was invoked for.

A test should check that a non-Activity context produces TYPE_APPLICATION_OVERLAY on O and newer, TYPE_PHONE on N_MR1, TYPE_TOAST from KitKat through N, and TYPE_PHONE below KitKat.